The generated factories each implement a provider interface from a different package: `di`, `inject` or `providers`. The same factory code therefore builds against several incompatible types, and some factories pull `ErrorMapper` from `errors` rather than `errormapping`. All factories should implement one shared provider type so they can be composed interchangeably.

Right now `StartedViewModelFactory` implements the raw `di.InstanceProvider` and takes two `InstanceProvider` fields, for `ErrorManager` and `ErrorMapper`. Sibling factories use `inject.InstanceProvider` or `providers.InstanceProvider` instead. A factory built against one of these can't be passed where another is expected, even though they have the same shape. I'll move everything onto `dagger.internal.InstanceFactory`. It is the single type the rest of the graph can agree on. Adding adapters between the three local interfaces would only keep the split alive.

In this class the work is mechanical: the import, the `implements` clause, both field types and the constructor parameters. Field names and assignment order stay as they are. The class stays raw, so `get()` probably still returns `Object` and callers keep casting. That behavior should be checked. The other factories need the same swap. A few of them also need `ErrorMapper` switched from `errors` to `errormapping`. A compile of the whole module is the real test. A small test should also check that `get()` still builds a fresh view model from the injected factories.